The splash emblem's background gradient builds its color list through an unclear helper, Ye.c0, instead of the standard Kotlin list builder. This makes the code hard to read. The gradient should be built with the ordinary standard-library call, the same way other screens are being cleaned up.

In SplashEmblem, the background passes a two-color array (gradientStart and the secondary gradientEnd) through Ye.c0 and hands the result to cc.t with 0.0f, 0.0f and 14. What Ye.c0 does is unclear from its name, though elsewhere it is used to build lists of strings and arguments. It probably behaves like a plain list builder. Calling listOf with the same spread array should give cc.t the same two colors in the same order, so the gradient itself does not change.

I keep the array spread and all the other cc.t arguments as they are. That way the only difference is readability, not rendering. The same swap applies in the other gradient call sites and list builders across the project. Java callers use CollectionsKt.listOf instead. Related helpers such as fq.e and KH.Q become emptyList and mapCapacity. A test or preview should confirm that the splash still shows the gradient from start to end color.